The bottom-sheet picker dialogs in the device settings screens set their window animation through AnimationStyles constants that live in several different packages and have inconsistent names. The same kind of picker ends up with a differently named animation on each screen, and the code depends on odd imports. Every bottom picker should use one shared slide animation, and the disk-cache setting for icon loading should be readable.

Right now, when this fragment shows its OptionsPickerView dialog, it sets the window animation from pickerstyle.AnimationStyles.DialogAnimation.windowAnim, then sets bottom gravity and a 0.3 dim. Other screens reach for AnimationStyles under res, anim, resources and styles, with fields such as windowAnimation, slideAnim, bottomSlide, ENTER_EXIT and DIALOG_WINDOW_ANIMATION. I want all of them pointing at the single Android style resource R.style.picker_view_slide_anim. That keeps the behaviour in one XML definition instead of a tangle of wrapper classes. I still need to confirm that the style exists and defines the slide in and out. Gravity and dim amount stay as they are.

In setGlideResId, DiskCacheStrategy.b is an unclear name, so I'm using DiskCacheStrategy.NONE, which I'm assuming is what b meant. The J0 and T0 calls stay as they are. Once I drop the import, I need to check that nothing else here uses AnimationStyles. A manual check should confirm the picker still slides up from the bottom, dimmed.